The main activity test for the chess clock checks times, move counts and button states after a player ends their turn, but it never checks the haptic feedback. A regression that drops the vibration on a turn would go unnoticed. The test should cover it.

In ChessClockMainActivityTest, a turn is driven through the UI and then several things are checked: the shown times of both players, the move counter, the play/pause selection state, and the enabled and alpha state of each player's time view. The app is expected to vibrate when a turn is taken, but nothing in the test checks that. Since no other code file changes with this, the vibration behaviour probably exists already and only lacks coverage.

Robolectric shadows the system Vibrator. So I fetch it through app.getSystemService(Vibrator::class.java), pass it to shadowOf, and assert on milliseconds, which records the length of the last vibration. I expect 50L, and I still need to check that this matches the duration the activity actually uses. I put the check right after the turn and before the play/pause click, so it pins the vibration to the turn itself. That needs the android.os.Vibrator import.